Each test base that needs a logged-in demo account (mall, bank, doctors, home and others) carries its own copy of the same start-up-and-login sequence. The copies have already drifted. Some wait for the area list and some don't. Some store the account number and some don't. One skips the launcher when the area list is already loaded. The mall base, for example, never stores the account number. Every test should start from the same state the real login screen leaves behind, defined in one place, so a fix or change to the login applies everywhere at once.

Today `MallTestBase.main()` does the whole sequence itself. It sets first launch to false, clears the sign code and launches `WelcomeActivity` as the launcher. It waits only until the sign code is non-empty. It then drives `AccountPasswordLoginViewModel` with the demo phone and password and waits for a `ResultState.Success`. For each success it saves the token and the IP address from `getPreRegion()`. After that it opens `MainActivity` and waits for the login info. The bank base does almost the same but also waits on `AppConfig.cityList` and saves the account number. The doctors base saves only the token. None of them is wrong alone, but each describes "logged in" differently.

I'll put one static `loginDemo()` on `StandInTestBase`, since every one of these bases already extends it and already uses its `waitFor`. It is the superset of what the copies do: it waits for both the area list and the sign code, and saves token, account number and region the way the login screen does. It returns the `TokenBean` because the doctors base needs it for its follow-up area login.

For the mall base this means two new effects: it now also waits for `cityList` and stores the account number, which should only bring it closer to the real app. The helper always relaunches the welcome screen, so the bank base loses its skip when `cityList` is already set; that costs some time but gives a cleaner state. The success wait comes before the token is read, so the token should not be null. Once the copies are gone, their imports (`ApiDataResponse`, `TokenBean`, `WelcomeActivity`, the view model, `ResultState`, `ShadowToast`, the list types) go with them. Any other bases with their own copy still need a look. The existing mall tests should still pass unchanged, with `main()` still returning a controller whose login info is set.